The native banner helpers keep the Facebook banner and its inflated view in static fields, and that causes trouble. A static view keeps a closed screen alive in memory. When two containers load banners, each load overwrites the one shared banner, so a slot can end up showing or registering the other slot's ad. Reloading into the same container also stacks a new banner on top of the old one. The Google native banner also never receives its media content. I want each Facebook banner to belong only to the call that loaded it. A repeated load should replace the previous banner, and Google media should display.

Right now `loadFacebookNativeBanner` assigns a new `NativeBannerAd` to the static `facebookBannerAd` every time it runs. The listener's `onAdLoaded` then reads that same static field to call `unregisterView` and bind the ad. If a second call starts before the first finishes loading, the first listener binds whichever banner the field holds by then. That can be the second slot's ad, which leaves the first slot's banner unregistered. The inflated `LinearLayout` sits in the static `facebookAdView`, and through its context it holds the activity after that screen closes. In addition, `nativeAdLayout` gets one more child on every load and is never cleared, as the existing comment itself admits.

The simplest fix is to make both fields locals. The banner becomes a final local captured by its own anonymous listener, and the view is a local inside `onAdLoaded`. I could keep the statics and null them out in a lifecycle hook, but that still allows only one banner at a time and depends on every caller cleaning up. Locals fix both problems at once. I'll delete the two public static fields. Other code might read `NativeAdsActivity.facebookBannerAd` or `facebookAdView` directly, so I still need to search the project for those references before removing them. Any caller found there has to change with them. The class comment and the comment inside the loader also need rewording, because they describe the single-banner behaviour.

Inside `onAdLoaded` I'll call `nativeAdLayout.removeAllViews()` before `addView`, so a repeated load into the same layout replaces the old banner instead of adding to it. `unregisterView` now only applies to this call's own banner. That is harmless on a first load and is kept as it is. The Google fallback in `onError` is not touched here.

`populateGoogleAdView` has its condition inverted. It calls `setMediaContent` only when `getMediaView()` is null, which means it never runs in the normal case. Changing the test to `!= null` makes it set the content whenever the media view exists. The following `setImageScaleType` call still uses `mediaView` without a null check, so that is worth a look.

Tests should pin down the following. Two concurrent loads into different layouts each show their own ad. Loading twice into one `NativeAdLayout` leaves exactly one child. Once the screen is finished, nothing static still references its views. The Google `MediaView` receives the ad's media content.